The thumbnails in the report photo list are not shown as center-cropped images with rounded corners. The image may not fill its square, and the corners do not look properly rounded. Both the crop and the rounding should appear together, as they should on the about screen logo and in the shared Glide helper.

In ReportPhoneAdapter the Glide request calls centerCrop() and then applies RequestOptions.bitmapTransform(RoundedCorners(6)). My understanding is that bitmapTransform sets the transformation list outright, so it probably replaces the earlier centerCrop() rather than adding to it. The bitmap then gets rounded at its own size and the ImageView scales it. That would explain why the image fails to fill the view or why the rounded corners end up clipped or distorted. The fix is to put both steps in one MultiTransformation: CenterCrop first, then RoundedCorners(6). The order matters, because rounding before cropping would cut the corners away.

I leave the existing centerCrop() call in place. It is redundant now but does no harm. GlideUtil and AboutActivity use the same pattern and need the same change, with their own radii. To check the result, load a non-square image and confirm it fills the thumbnail with all four corners rounded.